The order preview's "order created" handler no longer compiles. It builds the free-trades arguments, the confirmation-screen navigation action and the instant-deposit authorization using parameter names that the target types no longer use. The same renaming is happening in the neighbouring preview, confirm-order and navigation code. This handler should match the current names so the module builds and the confirmation flow carries the same values as before: totals, estimated date, free-trades data and payment authorization.

Today `ConfirmButtonOrderCreatedHandler` reads the preview `Content` state and builds three things. The first is a `FreeTradesInfoArgs` with nested `FreeTradesArgs` and `UpsellOptionArgs`. The second is a pending `OrderPreviewAction.NavigateConfirmationScreen` built from the order response and nav args. The third, when there is instant-deposit data, is an `InstantDepositAuthorization` copied into the state. It passes values as named arguments like `used`, `total`, `freeTradesCost`, `total`, `estimateDate`, `instantDepositAuthId` and `instantDepositResourceToken`. Those names probably no longer match the constructors. The fragment already reads `action.totalPrice`, and sibling code is moving to names like `totalPrice`, `estimatedAt` and `productId`. So the build breaks at these call sites.

I only rename the named arguments to `usedFreeTrades`, `totalFreeTrades`, `currentSubscriptionFee`, `totalPrice`, `estimatedDate`, `paymentId` and `resourceToken`. The values bound to them stay the same. Positional arguments would compile too, but they would hide mismatches between similar types, so named arguments stay. I don't change the logic. The `as? OrderPreviewState.Content` null fallback stays, the optional `reference` stays, and the hard-coded redirect URI stays. I still need to check that each renamed parameter really exists with a matching type in its data class, especially `FreeTradesArgs` and `InstantDepositAuthorization`. A test should pin that the pending navigation's `totalPrice` and `estimatedDate` come from the order response. It should also check that the authorization's `paymentId` and `resourceToken` come from the instant-deposit data's `id` and `resourceToken`.